Navigation calls throughout the app go through an opaque helper, `a_2.a().a(path)`, which hides that they are ARouter route builds. This makes them hard to read, search and maintain. Every route launch should use ARouter's public API directly. Routes, extras and navigation behaviour must stay the same.

In SelectDetectorListener, onDetectorSelect opens "/view/hpvViewProgress". It passes the chosen ReportListBean's detector code under "detector_code", then calls navigation(). The entry point is `a_2.a().a(...)`, a class with an unclear name under `e.a.a.a.b`. From how it is used, it probably is ARouter.getInstance().build(...). The same form shows up in click listeners, observers, adapters and the `$$ARouter$$Autowired` injectors. In the injectors, `a_2.a().a(SerializationService.class)` means navigation(Class), not build.

I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and using ARouter.getInstance().build(path). The extras chain stays exactly as it is. I won't add a wrapper of my own, since that would just bring back an indirection. Each call site has to keep its path and extra keys, because receivers read them by exact key. The injectors need navigation(Class) in place of build. I need to check that no references to a_2 remain, that a_2 can then be deleted, and that the project still compiles. A test should check that selecting a detector routes to "/view/hpvViewProgress" with the right detector_code.